RecyclerRadioGroup only works properly when it is inflated from XML through the two-argument constructor. Created in code with just a Context, or through the three-argument constructor, it skips the custom attributes and never sets itself up. If no text colour attribute is given, binding an item crashes. The item spacing attribute is also read wrongly: a dimension reference ends up as a raw resource id rather than a pixel size. The view should behave the same however it is constructed, treat every attribute as optional with sensible defaults, and apply the configured spacing correctly.

Right now the single-argument constructor calls super(context), so spanCount, orientation, backgroundRes and the other fields keep their defaults, and init() probably never runs. The three-argument constructor only calls super and does nothing else. Only the two-argument constructor reads the styleable m1 attributes, and it has two faults. It stores the result of getResourceId(1, 15) in item_bace, so a dimension reference becomes a resource id used as spacing. It also never recycles the TypedArray. In the adapter, onBindViewHolder always calls getColorStateList(textColorRes), and when the text colour attribute is absent textColorRes is 0, which fails.

I'll make the one-argument constructor delegate to this(context, null). obtainStyledAttributes handles a null AttributeSet and simply returns the defaults, so every path gets the same setup. For the three-argument constructor I'll repeat the attribute reading with defStyleAttr passed through and call init() at the end. I won't route the two-argument constructor through the three-argument one with a 0 style. RecyclerView's own two-argument constructor probably applies its default style attribute, and I don't want to lose that. For spacing, I'll read the resource id with a 0 default and convert a non-zero id with getDimensionPixelSize. Otherwise I keep the documented fallback of 15. Both constructors will recycle the TypedArray once all values are read, and that happens before the string array lookup.

In binding, I'll only set the text colour when textColorRes is non-zero, so buttons keep their theme colour otherwise. One edge case remains: backgroundRes of 0 passed to setBackgroundResource just clears the background, which is acceptable. Tests should build the view with each constructor, confirm items bind without a textColor attribute, and confirm a spacing dimension of, say, 8dp resolves to the matching pixel value rather than a resource id.